Several Robolectric test classes each carry their own copy of the same few lines that register Ann Lee on the fake store and log her in. A new orders test needs the same setup. Each copy has to be kept in step by hand, so logging in a test customer should be defined once and shared by every test.

In NavigationTest, the drawer/logout test calls store.addCustomer for Ann Lee, builds a SessionManagement_login on the application, and calls createLoginSession and saveCustomerId. It keeps that `login` object only so it can later assert isLoggedIn() is false after tapping Logout. CartTest, CustomerTest, ProductPageTest and NotificationsTest carry near-identical copies, and the new OrdersTest would need another. AppRun is already the shared test helper, so I'm putting a static logIn(StoreServer) there. It returns {customer_id, hashkey} for callers that need them. NotificationsTest additionally saves a store id, and that stays local to it.

Here I replace the block with AppRun.logIn(store). The local `login` variable goes away, so the logout assertion builds a fresh SessionManagement_login(home). Both it and the helper read the session state, which is probably kept in shared preferences. The fresh session checks that logout cleared that state rather than some field on one object, so the test still covers what it did. The cart-id and splash assertions are unaffected.